The account test that signs in through QQ and then through Weibo judges the Weibo sign-in finished as soon as a userId is stored. A userId is probably already there from the QQ sign-in, so the check can pass early. The Weibo step should confirm a real, newly completed login, the way the QQ step does.

Right now the QQ step waits for qqScreen to finish and for the latest toast to read "登录成功". The Weibo step waits for weiboScreen to finish and for userPref("userId") to be non-empty. The QQ login has probably just written a userId, and the prefs are only cleared after both sign-ins. So the Weibo wait may return before Weibo's login has stored anything. The weiboUser read next could then be the QQ user, or it could race with a write still in progress.

I'll make the Weibo step use the same success-toast condition as the QQ step. The latest toast already reads "登录成功" from the QQ login, so I reset ShadowToast before starting the Weibo sign-in. That way only a toast raised during the Weibo flow can satisfy the wait. Once both waits key on a fresh success toast, weiboUser is read after Weibo's own login has completed. Whatever the test later asserts about qqUser and weiboUser then compares two independent logins.